Across the UI code, visibility is set with bare integers such as 0, 8 and 4 instead of the named View constants. In NoResultsView, the image, message and title visibility setters pass raw 0 and 8. Readers have to remember what each number means, and the code leans on comments to explain it. The goal is visibility calls that say VISIBLE, GONE or INVISIBLE, with no change in behaviour.

In NoResultsView, the imageRes, message and title setters each pick 0 when there is content and 8 otherwise. The image depends on a nonzero resource id, and the texts depend on being non-null and non-empty. Those numbers are View.VISIBLE and View.GONE, so I can swap in the named constants with the same conditions and keep the behaviour identical. I'm not adding a helper such as a boolean-to-visibility extension. Direct constants keep each call readable in place and change nothing beyond the literal. The setImageResource and setText calls stay exactly as they are.

The same pattern shows up in many other classes, and I'll sweep them all together. One case needs care: the save button in LineCountListener uses 4, which maps to View.INVISIBLE and not GONE, so I must not flatten it. Some files may lack an import for android.view.View, as PlaylistViewHolder does, and NoResultsView needs checking for that too. No test should change outcome. If I add one, it should confirm that an empty or null message hides the view with GONE and a zero image resource hides the image.